The IT declaration screen's activity no longer compiles against the current declaration models and layout binding. It still reads the old camel-case id properties (masterTaxGroupId, taxGroupHeadId and similar) and the previousSlab flag. Its error snackbar also targets a container view the binding no longer offers. Until these references match what the models and layout provide, the screen cannot build. Users then lose the ability to view declarations, run the tax-regime check, open a group's form or see error messages. Behaviour should stay exactly as it is now.

This activity maps the API result into TaxGroupHead and ResultEmployeeITDeclaration objects and calls validateTaxRegime with the payroll cycle end date and a previous-slab flag. When a group is opened, it passes masterTaxGroupID in a bundle, falling back to "-1". Most of the id reads use the older names: salaryComponentId, masterTaxGroupId, employeeDeclarationId, taxGroupHeadId, requestStatusId and previousSlab. The sibling screens (the declaration form and the submission screen) are being moved to the same uppercase-ID spelling. So the model classes probably expose masterTaxGroupID, taxGroupHeadID and the rest now, and the slab flag is probably exposed as isPreviousSlab. subTaxGroupID and sectionTypeID already use the uppercase form here and need no change. Before relying on isPreviousSlab I want to confirm it is still nullable, so that the existing "?: false" default still makes sense.

I am aligning the call sites with the current model and binding names. I am not adding alias getters for the old names. The other activities are converging on the new spelling, and aliases would leave two names for the same field. The constructor calls stay positional, so I only change which property fills each slot. The argument order must not shift, because several arguments are strings of the same type and a swap would still compile.

showError points its snackbar at binding.itDeclarationContainer. The binding probably no longer has that id, and containerBottom is the view available to anchor it. The rule that error number "15" logs out stays as it is. The bundle key string "masterTaxGroupID" is unchanged, so the form screen still reads the same key. A test should cover four things. The mapped TaxGroupHead carries the right ids in the right slots. A null slab flag still counts as false. A group with no id still passes "-1". An error with number "15" still triggers logout after the snackbar.